Across the app, classes from other packages are referred to by their full package-qualified names in the code, such as windowcompat.SystemBarController, instead of being imported. This makes lines long and noisy. The code should use ordinary imports and short names, with no change in behaviour.

In the image loader engine, the IOException handler calls windowcompat.SystemBarController.logImageLoader with the full package name, even though the file already has an import block. Other files do the same, spelling out windowcompat, imageloader, compat, model and com.serenegiant.usb names inline. Nothing is broken; the code is just harder to read. The fix here is to import windowcompat.SystemBarController and call logImageLoader by its short name. The log level 6, the exception and the "Can't load image " message stay as they are.

A wildcard import is the obvious shortcut, but I'd rather import each class on its own so every dependency stays visible. The one real risk is a name clash. I still need to check that no other SystemBarController is already imported or declared in this package. There is no logic to test. The checks that matter are that the project still compiles and the image loader logs exactly as it did before.